The phone registration dialog still looks up its toast and loading strings through the old resource helper. The rest of the SDK's dialogs are moving to the renamed helper classes. This dialog needs to match them so the project builds and behaves the same everywhere.

When the user commits in RegisterByPhoneDialog, it checks that the verification code is not empty. If it is empty, it focuses msgCodeEdit and shows the "sy233alert_input_verify_code" string. Otherwise it hashes the password, shows "sy233registing" while loading, and calls AccountManager.registerAccount. Both strings come from ResourceUtil.getStringValue. The same rename is being applied across the SDK dialogs: RegisterByUserNameDialog, PrepareLoginDialog, BalanceDialog and RealCardIdDialog all switch to ResourceUtils. This file would probably no longer compile once the old class goes, so it has to follow.

The fix is just the class name at these two call sites. The arguments and resource keys stay the same, and this file already uses AccountManager, so nothing else in this block needs changing. The import and any other ResourceUtil uses elsewhere in the file still need a look. A test should check that an empty code still shows the verify-code toast and that the loading text still resolves.